In the news search results list, tapping an article sometimes opens a different article than the one shown. This happens when an item has no images, or has a null field partway through its data. Binding stops early, and the row keeps the tap action, and sometimes the author, time, view count and comment count, of whatever item last used that recycled row. A tap should never open the wrong article. A row whose own data cannot be fully bound should not carry over a tap action from another item. Users should see the correct text for each item.

Each layout type in the adapter binds inside a single try block whose catch just prints the stack trace. The comment at the top of typeOne already says this: any null field, or an empty image list hit by get(0), throws, and every field after that point keeps what the recycled view held. In typeOne the Glide call that reads getImageInfoList().get(0) comes before the itemView click listener is set. So an item with an empty image list never gets its own listener. In typeThree the same image call comes right after the title, ahead of the username, timeDistance, pageView and comment text as well as the listener. All of those stay stale for an item without images.

The stale click listener is the serious part. The lambda captures the previous item, so IntentStart.jumpEvent opens that item's event. The user taps one headline and lands on another article. Stale counters are misleading but less harmful.

I am fixing this with two small moves and leaving the catch-all structure alone. First, each bind method starts by clearing the row's click listener with setOnClickListener(null). Whatever fails later, the row can no longer carry another item's action. Second, in typeOne and typeThree I move the image load to the end of the try block, after the text fields and the new listener. An empty image list then only costs the image, which keeps whatever the recycled view held. I also considered checking the list for emptiness before calling get(0). That would handle the empty-list case, but it would not cover nulls in getNewInfo(), getUserInfo() and the other getters, which can throw at any line. Clearing the listener up front covers every early exit. Putting the riskiest call last keeps the common failure from wiping out the fields that could still bind. typeTwo gets the clear at the top too. How its image loop and listener are ordered further down still needs a look, but the early clear already stops the carried-over tap there.

There are edge cases. If the title or user info itself is null, the new order still throws before the listener is set. The row then has no click action at all, which is better than a wrong one, though its text may still be stale. The image view is not reset when the image call throws, so a row without images may keep the previous bitmap. That is unchanged by this work and worth a separate look. The listener lambda reads item.getNewsCollectInfo().getEventInfo() only at click time, so the order inside the try block does not change what it captures.

Nothing outside these three methods needs to change. No callers depend on the order of the binding calls, and the catch stays as it is.

A test should bind a holder with an item that has images, then rebind the same holder with an item whose image list is empty. Clicking the row must route to the second item's event, not the first. For typeThree, the username, timeDistance, pageView and comment views must show the second item's values. A further case should bind an item whose data throws before the listener is set and assert that the row has no click listener left over from the earlier item.